The expandable list adapter for acts is cluttered with explicit casts when reading items. Act children are cast to List and then to Act, and act groups are cast to ActGroup, even though the collections are already typed. These redundant casts hurt readability and should go, with no change in behaviour.

Right now getChildView fetches the child by casting the result of getActs() to List<Act> and then casting the element to Act. Later, the loop that looks up a group number casts each actGroups.get(i) to ActGroup before calling getGroupNum() and getNums(). These casts are probably leftovers from when the collections were raw. If getActs() already returns List<Act> and actGroups is a List<ActGroup>, the casts do nothing except add noise. I'm relying on those generic signatures, so I still need to check them. If either one returns a raw type, dropping the cast won't compile, and that would settle it.

I'm only removing the casts. The logic stays the same: the same get calls, the same comparison against act.getGroupNum(), and the same break once a match is found. The video list adapter has the same kind of redundant LessonVideo cast, so I'm cleaning that up too. There's no runtime behaviour to test here. A successful compile with no unchecked warnings is enough to confirm it.